The summary endpoint under "[partner]/ui/client/summary" depends on types that are hard to read and maintain. Its logger is an unclear `c_2` built through `d.a(...)`. Its session parameters are typed as an opaque `b.a.a.g`. The UI state is fetched with `getUser().getState()`, which no longer matches how the other UI resources in this package get it. The resource should use the standard servlet session and the SLF4J logging that the rest of the package is moving to, so that it compiles and stays consistent with its sibling resources. The 403 behavior when the summary is disabled must not change.

Today SummaryResource logs through a static `c_2` obtained from `d.a(SummaryResource.class)`. Its `get` and `post` endpoints take a session of type `b.a.a.g`. Inside `get`, the value returned by `state.getSession()` is held in a local of that same type and passed to `BundleCache.getBundle` and `clientResource.get`. In `beforeEndPoint`, the state comes from `response.getUser().getState()` and is cast to `UIResource.UIState`. If the summary preference is off, the method throws `ApiException(403, "1.227-SUMMARY_ENDPOINT_NOT_ENABLED")`.

The sibling resources are being moved together onto a common footing. UIResource, SensorResource and LightingResource are switching to `org.slf4j.Logger` and `LoggerFactory.getLogger`, to `javax.servlet.http.HttpSession` for session and locale arguments, and to `getPrincipal()` on the user to reach the UI state. UIResource's `afterEndpoint` now uses `getPrincipal()`. SummaryResource has to match, otherwise its signatures diverge from the `UIResource.ClientResource.SummaryResource` interface it implements, and from `clientResource.get`, which will expect an `HttpSession`.

I'll do the swap in place rather than add an adapter or wrapper around the old types, since the whole package is converging on the same imports and an adapter would only keep the unclear types alive. The session type changes in four places: both endpoint signatures, the `sessionLocale` local, and by implication the return type of `state.getSession()`. I still need to confirm `UIState.getSession()` and `BundleCache.getBundle` accept and return `HttpSession`. The cast of `getPrincipal()` to `UIResource.UIState` assumes the principal really is the state object, which is worth checking wherever the user is set up. The old imports of `org.a.c_2` and `org.a.d` go away. The logger keeps the name LOG.

The 403 code and its message key stay exactly as they are, as do the endpoint annotations and roles. A test should pin that `beforeEndPoint` still throws 403 with "1.227-SUMMARY_ENDPOINT_NOT_ENABLED` when the summary is disabled and passes through otherwise. It should also check that `get` with an `HttpSession` forwards the state's session to `clientResource.get` along with the partner and site id.